The list importer is hard to read and maintain. Its local variables have cryptic or misleading names: the title and password pieces of the first line are "lt" and "lp", the split header line is "divisor", and the trimmed data line is "secureLineData", though nothing about it is secure. A couple of casts serve no purpose. Anyone changing the header-size validation or the row parsing has to decode these names first. I want the code to say what it does, with no change to how files are accepted, rejected or imported.

Right now the importer reads the first line and, for types that do not take their title from the file name, splits it into two pieces stored in "lt" and "lp". It then applies the fallbacks: an empty or null title becomes defaultTitle, an empty password becomes null, and both are trimmed with CharMatcher.whitespace() into listTitle and listPassword. Next it splits the header line on double spaces, limited to 9 parts, into "divisor", and checks the count against meterType. A count of 9 is rejected unless the type is WATER or GENERIC. A count of 8 is rejected unless it is HEAT or DIVIDER. A count of 7 is rejected unless it is ROOM_SENSOR or GENERIC. Any other count is rejected. The GENERIC case reuses that count to choose between the room-sensor layout and the water layout without latlon. Finally each data line is trimmed into "secureLineData", skipped if it is empty or starts with "#", and split on ';' into the field list.

None of this logic is wrong. The trouble is that the names hide it. "divisor" reads like arithmetic, when it is really the header's columns, and its size drives both the validation and the GENERIC layout choice. "secureLineData" suggests some kind of sanitising, but the only thing done to it is trimming whitespace. "lt" and "lp" force the reader back to the split to work out which piece is which.

So I'll rename these locals to titlePart, passwordPart, headerColumns and trimmedLine, keeping every condition and branch as it is. The cancellation path currently calls emitter.onError((Throwable) null), and the split call casts the line to CharSequence. A String is already a CharSequence, and the Throwable cast looks like noise, so I'll drop both casts. I should confirm that onError has no overload that would make a bare null ambiguous before relying on that. I'm not restructuring the header check. Its empty "else if" branch for 7, 8 or 9 is awkward, and folding the checks together is tempting, but it would mix a readability pass with a logic change. The same goes for the fully qualified CharMatcher references. I'm leaving those alone here.

The edge cases that must hold exactly are the ones the renames touch. The title fallback still triggers on null or zero length. The password still becomes null only when it is non-null and empty. The mixed use of equals and != on meterType in each header condition stays as it is. The GENERIC branch must keep reading the same header count it did before. Because headerColumns is used both in validation and in the switch, I need to rename every occurrence so no stale reference survives.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as the file list loader and fragment and the address activity, where the street and unit extras had swapped-looking names. Nothing outside this method refers to these locals, so no callers need changing here.

A test should pin behaviour, not names. It should import a file for each type with 7, 8 and 9 header columns and check that mismatched pairings raise the IO error dialog exception. It should check that a 7-column GENERIC file maps to the room-sensor fields and a 9-column GENERIC file to the water fields. It should also cover an empty title falling back to the default, an empty password being stored as null, surrounding whitespace being trimmed, and blank lines and "#" comments producing no meters. Running these before and after the renames should give identical results.